The notification details screen still logs through the old `AppLog` facade. Other parts of the app, such as the notification center presenter, are moving to `Logger`. This screen should use `Logger` as well, so logging goes through one consistent API and the old facade can be retired.

The fragment imports `logging.AppLog` and uses it in one place: the `ActivityNotFoundException` handler for opening a notification link. That call is `AppLog.d(e) { "Failed to open url" }`, and it sits next to `CrashReporter.logError` and `presenter.showUnavailableMessage()`. Other files in the same migration are switching to `logging.Logger`. The notification center presenter, for example, turns `AppLog.report` into `Logger.e` and moves its `AppLog.i` call over too. So the `AppLog` references in this file need to go as well, or it will be left depending on the old API.

The mapping here is direct. A debug log stays a debug log, so I use `Logger.d` with the same throwable and message lambda. I don't raise the level, because `CrashReporter.logError` already reports the failure separately, and the crash reporting and the fallback message stay as they are. The compiler will catch any `AppLog` usage I miss. A test would probably only need to confirm that an unresolvable link still shows the unavailable message.